In the AEO teacher summary, opening a level reads stored summaries keyed by the row level itself instead of by the area that contains those rows. Lists come up empty or wrong until the network replies. Also, drilling into a tehsil does not record which tehsil was chosen, so navigating back cannot return to it. Cached lists should match the area being viewed, and back navigation should land where the user came from.

Right now AeoTeacherSummaryFragment fills its items by passing this.level straight to getScreenSummaries. The stored summaries are probably keyed by the parent area: a school for its classes or teachers, a markaz for its schools, and so on up to the province for its districts. Passing the row level looks under the wrong key. AeoSummaryFragment is getting a getAreaLevel helper that maps a row level to that area level. Since this class extends it, I'll call this.getAreaLevel(this.level) rather than write my own mapping. That keeps both screens reading the same keys.

When a tehsil is tapped, the code only writes "selected_tehsils". The back logic reads the plain keys like "markazes", and probably "tehsils" when stepping up from markaz. So I'll also write "tehsils" there, matching what the watchlist fragments now do. A test should drill district → tehsil → markaz and back, and check that the list shown from the cache matches the summaries for that area.